When the Bluetooth service is not bound, the app crashes. This happens when its connection has been lost or the process restarts while a lock page is open. Opening a lock page or its settings, or pulling to refresh the scan list, then throws instead of behaving as if nothing is connected. These screens should keep working and treat the lock as not connected.

In LockFragment.initUI, isConnected is decided by calling BaseBluetoothActivity.mBluetoothLeService.getState() and comparing it to 2. After that it checks AppContext.connectedDevice and matches the addresses. The static service reference can be null when the service connection drops or the process is recreated on a lock page. Dereferencing it then throws a NullPointerException. An unbound service clearly means "not connected", so I'll put a null check at the front of the existing condition. It short-circuits into the else branch and sets isConnected to false. I'd rather do that than bind the service here or wait for it. A fragment has no business managing the service lifecycle.

The same unchecked getState() call appears in SettingActivity.setFootBar, which should come out not connected. It also appears in MainActivity.onRefresh, which should simply not start a scan. Both need the identical guard. Other callers of mBluetoothLeService probably need a look too.

A test should null the service, then tap refresh and check that mScanning stays false. It should also build SettingActivity and confirm it ends up starting MainActivity rather than crashing.